Replaying a recorded drawing session does not reproduce the picture that was drawn. Some actions, such as dragging a layer's alpha slider, never reach the recording, and playback of a saved recording does not start from a consistent state. A saved drawing, when played back, should give the same pixels on every layer and in the composed picture.

Right now `sessionState.finishScript()` runs only in the tick handler, once `playCommands()` returns 1 or the state is 3. That is after playback has already run. I want the script closed before anything replays it, so I will call it at the top of `startThread`, ahead of `prepare()`. Commands written since the last flush should then be part of what plays. When a loaded file has script data (`writePos > 0`), I will also call `setStep(1)` so playback probably starts from a known step rather than whatever value was left over.

The alpha drag under `pendingCommand == 5010` calls `dragSlider` and recomposites, but nothing records it. Replay then loses the second layer's opacity. I will call `recordLayer(0, ...)` with the current layer's `ToggleBar` scale times 50. Several replay bugs also need fixes in the recorder: resetting `srcRect`, keeping the brush angle on width and height changes, resetting `splineMode` for lines, and reading each packed step byte once. A test should draw varied work, archive it, reopen it, wait for `PollThread` to stop, and compare every layer and the flattened image.